Every block entity constructor casts its registry lookup to TileEntityType, some raw and some wildcard, and one even routes through Object first. This clutters the code, triggers raw-type warnings and hides type mismatches. The constructors should pass the registered types cleanly.

Today WhiteButtonFnaf1BlockEntity hands super a raw (TileEntityType) cast of FnafUniverseFanverseModBlockEntities.WHITE_BUTTON_FNAF_1.get(). Its siblings do the same thing with raw or wildcard casts, and VanillaCaptainSpringlockBlockEntity double-casts through Object. Those casts probably exist because the registry entries were once declared loosely. If the holder fields in the block-entity registry class are typed as registry objects of TileEntityType, then get() already returns the right type and the cast is just noise. Worse, a raw cast disables the compiler check that the registered type really matches its entity. I'd rather fix this at the source than add a suppress-warnings annotation.

I still need to confirm each holder's generic declaration, since removing a cast on a loosely typed field would break compilation. With the casts gone, each file's TileEntityType import is unused and can go, and the other block entity classes get the same edit. The real test is a clean compile. After that, it's worth checking that placing each block still creates its entity correctly.